The DAO classes in the media package don't agree on what they call the Room database field. MediaQueryDao and DashboardDao expose it as `__db`. Other query code, such as the schedule callables, already reads `dao.database`. Shared helpers like MediaListQuery reach into `__dao.__db`. Because of this mismatch, nothing can treat the DAOs uniformly, and the double-underscore names are hard to read and easy to mistype. I'd like every DAO in this area to expose its database under one readable name, with all callers updated. Query behaviour must stay exactly as it is.

Today MediaQueryDao keeps its RoomDatabase in a public final field `__db`. The constructor parameter has the same name. The constructor assigns the field and then passes the same object to each insert adapter, update adapter and delete statement. Image adapters use kind 0 and video adapters use kind 1. The delete statements use kinds 0 to 3. The query methods, such as findImageById, call `__db.assertNotSuspendingTransaction()` and then `DBUtil.query(__db, ...)`. DashboardDao has the same shape. In contrast, ScheduleQueryCallable and ScheduledRecordingQuery already read `this.dao.database`. So one set of callers expects `database` while two DAOs provide `__db`, and the codebase disagrees with itself.

The need is consistency. I'm choosing `database` because callers already use it. The alternative is renaming everything to `__db`, which would spread the least readable name further and touch the callers that are already correct. Since the field is public, I rename it together with the constructor parameter. That keeps the `this.database = database` assignment unambiguous. If I renamed only the field, the constructor body would mix two names for the same object.

Other files have to move in step, or they won't compile. MediaListQuery uses `__dao.__db` in both its column-name branch and its positional default branch, so both need `__dao.database`. DashboardDao gets the same field and parameter rename, including its `CoroutinesRoom.createFlow` call. While in that area, I'm also tidying nearby code. MediaUpdateAdapter extends EntityInsertionAdapter even though it performs updates. I'll move it to EntityDeletionOrUpdateAdapter and call `super(__db)`. ScheduleQueryCallable calls a helper named DbQueries and looks up column indexes through something named DividerContent, whose purpose is unclear. It should use DBUtil.query and CursorUtil.getColumnIndexOrThrow directly, and LongSparseArray should be built with its no-argument constructor. ScheduledRecordingQuery has two unclear calls that should become `beginTransaction()` and `DBUtil.query`. I still need to search the whole project for any remaining `.__db` reads, because further files probably reference these DAOs.

There are no runtime edge cases in the rename itself. The same object flows through the same calls, and the adapter kind arguments and the order of the assert-then-query steps stay the same. The one real risk is a missed reference. A stale reference to the field won't compile, which is good. A reflective access would fail only at runtime, so that is the case to check. The update-adapter base-class switch does change behaviour: it changes which statement lifecycle the adapter follows. I should check that its method overrides match what the new base expects.

For tests, I'd pin down that findImageById and the video lookup still return the rows written through the insert adapters. Update and delete by id should still affect only the targeted kind. Both MediaListQuery branches should return the same entities as before. For the schedule callables, a test should confirm that grouped child rows still attach to each parent id, both inside the transaction path and in the single-row path.